Clearing caches through the cache service does nothing for the Spring-managed Ehcache caches. Both the clear-everything call and the clear-by-name call leave entries in place. Clearing a cache name that does not exist throws instead of quietly doing nothing. After a clear, stale data should be gone, and a clear aimed at an unknown name should be harmless.

The `cacheManager` field is typed as Spring's `org.springframework.cache.CacheManager`. Both `clearCache` overloads test it with `instanceof net.sf.ehcache.CacheManager`. A Spring-configured Ehcache is probably wired as the `EhCacheCacheManager` adapter, not the raw Ehcache manager, so that check is never true and nothing is cleared. The by-name path has a second problem. It calls `getCache(cacheName).removeAll()` on `shiroEhcacheManager` without checking for null, so a name that manager does not know throws. The Spring branch would have the same flaw once its type check starts matching.

I will test for `EhCacheCacheManager`. For clear-all, I unwrap it with `getCacheManager().clearAll()`, because Spring's `CacheManager` interface has no clear-all operation. For clear-by-name, I stay on the Spring abstraction: I null-check `cacheManager.getCache(name)` and call `clear()`, which avoids a cast. I add the same null guard before the Shiro manager's `removeAll()`. A blank name is still ignored. The JCS `CompositeCacheManager` branch is left as it is, though it probably deserves its own look. The test should fill named caches and then check four things: a blank name clears nothing, an unknown name like "missing" does not throw and leaves the other caches untouched, a real name empties only that cache, and clear-all empties everything.